In the ad placement camera screen, the flash icon is drawn at the wrong angle after the device rotates, because its rotation does not match the device orientation. Also, after a failed photo save the camera stays locked and no further picture can be taken. Both should behave correctly.

The flash icon is turned by passing mCameraOrientationHelper.getOrientation() straight into rotateView as an angle. The helper probably returns an orientation index (0 to 3) rather than degrees, so the icon ends up turned by a few degrees instead of a quarter turn. I'll convert the index to degrees by multiplying by 90, but map 3 to -90 so the icon turns the short way rather than spinning through 270. That matches how other views here are likely rotated, though I should check that the other rotateView callers use the same mapping.

In the error handler of the save subscription, the failure is logged and the preview restarted, but mTaking is never reset. That flag probably guards against a second capture while one is running, so a single save failure blocks every later attempt. I'll clear mTaking right after the failure is logged, before the restart logic that might itself throw. A test should check that the icon gets 90 or -90 for orientations 1 and 3, and that capture works again after a simulated save failure.